When a mosaic is applied to only part of a bitmap, the blocks along the region's right and bottom edges spill past it. Pixels outside the chosen rectangle get overwritten, up to the bitmap's own edges. The effect should stay strictly inside the requested rectangle, so the surrounding image is left untouched. The region should still be clamped to the bitmap's size.

Right now the loop over blocks works out 1-based top and left coordinates for each block inside mosaicRect and calls fillBlock with w and h. fillBlock clamps the block's right, bottom and sampling center only to the bitmap width and height. So when the rectangle's width or height is not a multiple of pixelLength, the last block in each row or column runs past mosaicRect.right or mosaicRect.bottom into pixels that should not change. The loop bounds themselves probably round up, which is why a partial final block exists at all.

My fix is to pass fillBlock separate clamp limits. These are Math.min(mosaicRect.right, w) and Math.min(mosaicRect.bottom, h), and I use them for right, bottom, x and y. I still have to pass w, because the center index and row stride are computed as y-1 times w plus x-1. The clamp and the stride are different values and can't share one parameter. Clamping against the rectangle alone isn't enough either, because it may extend past the bitmap.

A test should pick a rectangle whose size is not a multiple of pixelLength. It should check that pixels just right of and below the rectangle keep their values. It should also cover a rectangle that reaches past the bitmap's edge.